The standing-order create screen no longer compiles against the current shared UI and base-fragment APIs. It still uses the old view references, an untyped product list and a property-style presenter argument. It needs to build again, with the source-account icon action enabled and the product picker filled from the typed product list.

Right now StandingOrderCreateFragment enables the full-view icon action on `sourceProductView` and gives `productPresenter` a `ProductListAdapter` built from a `MutableList<*>`. It also exposes `presenterArgs` as a Kotlin property with a getter. The surrounding contracts have moved on. `setProducts` is now declared on `List<BaseProduct>`, the picker is `paymentViewPager` and is configured through `setAdapter`, and the base fragment expects a `getPresenterArgs()` function. The old overrides therefore no longer match anything. The detail fragment is being brought onto the same names, so I am following that for consistency and not keeping local aliases.

For the field, I will use `ibanInputField` for the icon action. I still need to check that it is the view that replaces `sourceProductView` in the layout. I also need to import `BaseProduct`. Since the presenter argument is the fragment itself, the behaviour stays the same. A check should confirm that the screen builds, that `setProducts` puts its list on `paymentViewPager`, and that the icon action on `ibanInputField` can be clicked.